The lambda and callback classes return Kotlin's unit value through several different, unclear references: N4.Unit.INSTANCE, N4.Unit.a and N4.n_2.a. This inconsistency makes the code harder to read and keeps it tied to odd aliases. Every such return, including those in AuthFlowTask, should use the standard kotlin.Unit.INSTANCE so the code reads and links the same way throughout.

In AuthFlowTask the branches of the switch end by returning N4.Unit.INSTANCE. These are the early return after clearCredentials runs and stateA is set to the password-sign-in message, the return after launching FingerprintSignInTask, and the return after launching the FirestoreSyncJob. Other classes return N4.Unit.a or N4.n_2.a for the same purpose. It is unclear why three names exist. They all stand for the single unit value, so I am replacing them with kotlin.Unit.INSTANCE. Adding a local alias would only hide the inconsistency again.

Behaviour should not change. Callers only need the Unit object back, and the side effects before each return stay where they are: clearing credentials, setting stateA and stateB, and the l5.D_2.u launches. I still need to confirm that kotlin.Unit resolves on the classpath and that no N4 reference remains anywhere, including files I haven't opened yet. A test should check that each branch still returns the Unit instance and that the fingerprint and deep-link paths still start their coroutines.